When the network drops a login request, the login screen shows no message and its wait dialog never closes, so the user is stuck. A dropped login should show the usual "登录失败,请稍后再试" toast and close the wait dialog, like a rejected login does.

Today the shared Volley error listener in VolleyNetRequest only logs the error. As its own comment says, no Volley error ever reaches mHandler, so a screen waiting for a reply never hears about a timeout or HTTP fault. The login screen already shows "登录失败,请稍后再试" when the server rejects a password, but a dropped request leaves it silent behind its wait dialog. I prefer fixing this once in the shared listener over adding a timeout to each screen. It should send the flag's failure code, -urlFlag, with arg1 -1 to mark a network fault. Screens that already treat the negative code as failure then pick it up, though I still need to check that the login handler also dismisses the dialog. The same idea applies to parsers that now return silently on a bad result.

The test fails the login path on the test server and clicks submit. It has to wait on the toast count rather than the toast text, because the previous step already left that exact text as the latest toast. It then asserts the text and that the dialog is no longer showing. The failure must be reset in a finally block so the successful login that follows still works.